The camera capture-result test feeds raw integers (5, 2, 3) for the AE, AWB and AF states, so a reader cannot tell which framework states are being tested or why they should map to the expected values. The inputs should read as the intended camera states.

captureResultStates builds a TotalCaptureResult with CONTROL_AE_STATE set to 5, CONTROL_AWB_STATE set to 2 and CONTROL_AF_STATE set to 3. It then asserts that MultiHandler reports AeState.SEARCHING, AwbState.CONVERGED and AfState.SCANNING. Those numbers are the framework values for AE precapture, AWB converged and AF active scan. Nothing in the test says so, though, and the expected mapping is hard to check. In particular, it is not obvious that a precapture AE state is meant to come out as SEARCHING. I'll swap each literal for the matching CaptureResult constant: CONTROL_AE_STATE_PRECAPTURE, CONTROL_AWB_STATE_CONVERGED and CONTROL_AF_STATE_ACTIVE_SCAN.

This should keep the same integer values, so the test keeps pinning down the same mapping. The assertions and the timestamp check stay as they are. It fits the wider cleanup across the test suite, where bare numbers become named constants. Examples are ImageFormat.PRIVATE, YUV_420_888 and JPEG in the camera config test, and ScanSettings.CALLBACK_TYPE_ALL_MATCHES in the plugins test.